The rendering code around MenuController is cluttered with no-op arithmetic, such as adding or subtracting 0, and with an unused local. Other screens pass raw numeric anchor values where named Graphics constants would say the same thing. Tidy this up without changing any drawing positions, so the layout code is easier to read and maintain.

In MenuController's paint path, the y argument to Engine.drawOutlinedText is written as (cameraY - (lineHeight >> 1)) + 0. The left-arrow branch declares offsetZero, which is marked unused, and wraps the 20 in redundant parentheses before the short cast. None of this affects output. It only makes the reader stop and wonder whether a hidden offset matters. I'll drop the + 0, the dead local and the extra parentheses. The casts and the arrow coordinates stay as they are, so the pixel output is unchanged.

The same cleanup belongs elsewhere. In SummaryPanel, lineHeight - 0 >> 2 becomes lineHeight >> 2, and I keep the >> 2 grouping under the multiply by 5 so the truncation order the comments describe still holds. GameScreen's scoreY loses its + 0. The literal anchors become their named Graphics equivalents: 17 is TOP|HCENTER, 20 is TOP|LEFT, 24 is TOP|RIGHT and 65 is BASELINE|HCENTER. A quick check is that screens render identically before and after.